The invite-doctor list screen works, but its code still uses names that fit a balance or usage history screen rather than a list of invited doctors. The loader thread, each parsed Doctor, the adapter's backing list and its constructor parameter are all called "balance…" or "usage…". The caught JSON exceptions carry long, misleading names. This makes the class confusing to read and maintain, because a reader expects money records where there are doctors. The names should describe invited doctors. The screen must behave exactly as it does today.

In InviteDoctorListActivity, loadInviteDoctorList creates a GetInviteDoctorListThread and starts it, but stores it in a local called balanceListThread. In afterGetDataSuccess, each JSON object is turned into a Doctor named balance, filled through setName, setDepartmentName, setHospitalName, setStatus, setStatusName, setProfessional and setRejectReason, then added to detailList. DetailAdapter keeps its data in a field named balanceList. Its constructor takes a parameter named usageList. The two JSON catch blocks use localJsonSyntaxException and localJSONException. None of these names matches what the objects really are. They read like leftovers from a balance history screen, and they mislead anyone working on this one.

I am keeping this to a pure rename, limited to local variables, one private field, one constructor parameter and exception variables, all inside this file. The names I pick follow what the code already uses: the parsed item becomes detail, to match detailList; the adapter's list becomes doctorList, to match the Doctor type and the doctor local in getView; exception variables become e; the thread local becomes thread. I could also rename DetailAdapter, detailList or GetInviteDoctorListThread. I leave them alone because those names are already accurate, and changing them would reach further than needed. Since DetailAdapter is a private inner class and every renamed item is a local, a parameter or a private field, no other file depends on these names.

Inside the constructor, the parameter now has the same name as the field. That means the assignment must go through this.doctorList = doctorList, or the field is never set and getCount returns 0. getCount and the doctorList.get(position) call in getView must both refer to the renamed field. I also check that no stray reference to balanceList or usageList is left in the parts of the adapter I am not touching. The compiler would report any such leftover.

Nothing about behaviour changes. The JSON keys, the null check in getCount, the order of the setters and the printStackTrace handling all stay as they are. No new test is strictly needed. If the list screen already has a check, it should still show the same doctors with the same count after the rename. The main thing to confirm is that the field is really assigned in the constructor, so the list is not empty.